The page adapter for SimpleSectionFragment.SectionItems is written against unclear names: a d_2 helper object, a T3.d_2 writer type and a writer method called r2. Nobody can tell from the code which adapter reads the cursor or how the page list is wrapped. I want it written against Apollo's public adapter and JSON writer API, in line with the other adapters in the project, so it can be read and maintained. The JSON it reads and writes must stay exactly the same.

Today the reader loop assigns the cursor with d_2.a.fromJson. It builds the page with d_2.a(d_2.c(CollectionItemAdapter, true)). toJson takes a T3.d_2 writer, writes keys through r2, and mirrors the same wrapper chain for the page. The code comment there says the chain is shared so that written pages read back the same way. None of this says what it means. I read d_2.a used as a value as the string adapter, since cursor is a String. I read d_2.a applied to an adapter as the list wrapper. d_2.c with a true flag is probably the object wrapper with buffering turned on. So one name does two jobs, and that is the main reason to replace it rather than simply rename it.

The mapping I'll use is StringAdapter for the cursor and CollectionItemAdapter.obj(true).list() for the page. The extension order has to match the old nesting, with the inner object wrapper applied first and the list around it. The true argument must be kept in both fromJson and toJson. Otherwise a page would be written in one shape and read in another. I'd rather use the extension functions than look for direct equivalents of the wrapper calls, because the other adapters in this project are moving to obj() and list() too. The writer becomes JsonWriter, and r2 becomes name, with the key strings "cursor" and "page" left exactly as they are. The imports change to match.

The sibling adapters in the project need the same treatment. So far that includes QuoteAdapter, ColorWrapperAdapter, ReadingPositionAdapter2 and PlaqueItemAdapter, where reader.h() becomes rewind(). The remaining ones still need a check. A test should round-trip a SectionItems value that has a cursor and a page of more than one element through toJson and fromJson. It should confirm the value comes back equal and the JSON keys appear in the same order.